The PIN screens and shared UI helpers take click and back handlers as the project's own `Callback0`, `NoArgFunction` and the unclearly named `h3.a_2` types. Callers holding ordinary Kotlin no-argument lambdas cannot pass them straight in. These entry points should accept standard Kotlin function values, all consistently.

Today PinKeypadLambda stores onClick and onBack as Callback0 and re-invokes PinScreens.pinKeypad with those captured values. pinKeypad, pinToolbar, pinScreenContent, the CommonUi buttons and PinSettingsLambda all speak Callback0 or Callback1. LockScreens uses NoArgFunction and h3.a_2 instead. Because of this mix, each boundary needs a wrapper, and a lambda built against one interface cannot flow into another.

I am switching every one of these parameters and fields to kotlin.jvm.functions.Function0<Object>, and onDigit to Function1<Object, Object>. I am not adding adapters, because adapters would keep the mix. The lambda's field types have to be assignable to pinKeypad's parameter types, otherwise its restart call will not compile. So PinKeypadLambda, PinSettingsLambda and the PinScreens signatures must change together. Any other constructors or callers of these methods probably need the same update. ComposeSupport.button, which now receives Function0, still needs a look. A compile of the whole module, plus a check that tapping back and completing PIN setup still fire the passed handlers, pins this down.